Some tests in UnitCodeTreeListTest change the JVM's default Locale and never put it back. Tests that run later, in this class or elsewhere in the suite, then run under the wrong locale and can fail depending on run order. Each test should leave the default locale as it found it.

The test class sets up organisations, a partner and customer/supplier links in a @Before method, but it has no cleanup step. The class imports java.util.Locale, so some tests probably call Locale.setDefault to check how names resolve in different languages. The JVM default is global, so whatever locale the last test set carries over into every test that runs after it, in this class and beyond. That makes results depend on order, which is worse than a test that fails outright.

I'll capture Locale.getDefault() in a final instance field when the test instance is created, before any test body runs, and restore it in an @After method. JUnit builds a new instance for each test, so each test records the server locale fresh. An @After still runs when a test fails or throws, which a restore at the end of each test would not. A try/finally in every locale-changing test would also work, but it is easy to miss in new tests. With one teardown, no individual test needs to change.